The light calibration card's signature has changed: it now takes the current composer and an int flags argument explicitly, and every caller has to pass them. The card's UI test still calls it with no arguments, so it no longer compiles. It needs updating so the "Testar" / "Começar" calibration flow stays covered.

Inside `setContent`, the test in `startThreeTogglesRecordingThenTheLearnedKey` calls `LightCalibrationCard()` with no arguments. It sets `car_light` to "0", taps "Testar" and "Começar", then expects the countdown to replace the button. The card now expects a `Composer` and an int. The system screen's call site will pass `currentComposer, 0`, and so will other composables moving the same way, such as `VersionCard` and `DashboardScreen`. The test has to follow suit.

I could add a no-argument wrapper just for the test. But every production caller passes the arguments directly, so I'll do the same and keep one calling convention. `currentComposer` is read inside the `setContent` lambda, which runs during composition, so it gives the active composer. Passing 0 for the flags claims nothing is known to be unchanged, so the card composes fully.

Only an import of `androidx.compose.runtime.currentComposer` is needed. The assertions stay as they are: the test should still check the countdown taking the button's place after "Começar".